The video screens read the view model's one-shot event stream through a cast to an unclear type, `zv.b_2`, and other screens do the same. The code should say plainly that this value is a coroutine `Flow`, so readers and tools see the real contract of what gets collected. The collecting behaviour should stay exactly as it is.

In two composables, the code reads `resolvedViewModel.s.v` and casts it to `zv.b_2` before handing it to the event collector. That type is unclear. The field is used as a stream of events collected in a coroutine, so the honest type is `kotlinx.coroutines.flow.Flow`. The cast to an opaque name hides that and ties the screen to a type nobody can read. I want the local `events` typed and cast as `kotlinx.coroutines.flow.Flow` in both places. The remember and invalidation logic around it stays as it is: the `changedInstance` and `changed` checks on context, coroutineScope and snackbarHostState, and the dirty-bit checks for onNavigateEvent and onExternalEvent.

Other files use the same `zv.b_2` cast, in LatestNewsKt, FenteToKt and FilterDialogKt, and they change alongside this one. Something similar happens in a continuation field that now holds an `HttpResponse`. I still need to check that whatever consumes `events` accepts a plain `Flow` and doesn't need members specific to `zv.b_2`. I use the fully qualified name rather than adding an import, which matches the other call sites. A test should confirm that events emitted by the view model still reach the handler, and that the snackbar shows after a recomposition.